Test methods in the news/inbox, dealers and dealer-people job tests carry numeric prefixes such as job27_ and job28_. These numbers say nothing about behaviour and clutter test reports. The names should describe only the scenario each test checks.

In NewsInboxJobsTest the two scenario tests are named job27_feedOpensAnArticleAndAPostedCommentIsReadBack and job28_aRequestsInboxMessageIsReadThenDeletedByTheInboxSettings. The jobNN_ prefix probably echoes a numbering scheme, and the phone numbers the tests sign in with still carry the same digits (2701, 2801). In a report, the prefix only adds noise in front of the part that actually describes the scenario. The sibling DealersJobsTest and DealerPeopleJobsTest use the same pattern, for jobs 10 to 16.

I'm dropping the prefix and keeping the descriptive part unchanged in every one of these classes, so the naming stays consistent. I leave the bodies alone, including the sign-in numbers. They keep the test users distinct, and changing them would be a separate concern. JUnit picks up methods by the @Test annotation, not by name, so the rename doesn't change what runs. Anything that selects these tests by method name, such as a filter or a CI configuration, may still need a look. No new test is needed; the existing ones should simply pass under their new names.